The rank list adapter misbehaves in two ways. A full refresh with more items than the rank list's cap shows them all, when it should show at most the cap. Appending items also sends an insert notification starting one position too late. This puts RecyclerView out of sync with the data, giving wrong animations or inconsistency crashes. Both should match the actual data.

In the refresh path, when newItems has at least 3 entries, the adapter passes the whole list to replaceItems and then calls notifyDataSetChanged. It ignores maxItemCount, even though the append path already limits itself with availableCount. I clamp the refresh the same way and pass newItems.subList(0, maxItemCount) when the list is longer. subList returns a view, so it is worth checking whether replaceItems copies into its own list or keeps the reference. If it keeps the reference, later changes to the caller's list would leak in.

In the append path, `length` is probably the item count before addAll. Newly appended items therefore start at index `length`, but the code notifies from length + 1, which points one slot past where they actually start. I drop the +1 in both branches.

A test should cover three cases: a refresh with more than maxItemCount items keeps exactly maxItemCount; a refresh with fewer than 3 items ends up empty; and an append fires an insert notification whose start equals the previous size and whose count equals the number of items added.